The gesture-lock code is hard to read because parameters and locals carry meaningless names like paramGestureLockController, paramList, paramList2, localIntent and localStringBuilder. The names should describe what each value is, such as the controller, the drawn cells, or the intent. This makes the unlock flow easier to follow and maintain, and behaviour must not change at all.

In PatternListener the constructor takes paramGestureLockController, and onItemsLoaded receives the drawn pattern as paramList. On a mismatch it then reuses the name paramList2 for a local alias of owner before incrementing failCount. That last one is actively misleading: it reads like a second list but is a GestureLockController. I'm renaming these to gestureLockController, cells and controller.

The same constructor naming appears in ClearPatternTask, LockoutCountdown, ForgetClickListener, ForgetLoginListener, LockoutEndTask and GestureLockController itself, so I'm applying it consistently there. I'm also tidying localIntent, the onClick view parameter, and the StringBuilder and iterator locals in AppLockActivity. This is purely a local rename. Java parameter names aren't part of any signature, so callers are unaffected. The match check, the DisplayMode switching, the failCount arithmetic and the attempts-left computation keep the same expressions. The only risk is a missed reference or shadowing, and the compiler will catch a missed reference but not shadowing. No new test is needed. The existing behaviour around the failure count and the attempts-left value should simply still hold.